The GUI tests hard-code the name of the folder the program makes under user.home ("ibm softcopy librarian") to find user.ini and sources.fil. When that folder's name changes with the maker or product, these tests break even though the program still works. The tests should find its files wherever it puts them.

Right now AListWindowNewSourceTest keeps the File that AGuiTestSupport.freshStart() returns in a static field, home. sourcesFil() builds the path to sources.fil by joining "ibm softcopy librarian" onto that field. AListWindowNewRepositoryTest also reaches into AListWindowNewSourceTest.home for user.ini, and several other tests repeat the same literal folder name. The folder name is the program's choice, not something the tests should care about, so I'll put the lookup in one helper in AGuiTestSupport. Because freshStart() gives an empty user.home, the helper can list the non-hidden directories there and insist on exactly one. If it finds none or several, it fails with an AssertionError that lists what is there.

That way, AListWindowNewSourceTest no longer needs the home field at all. sourcesFil() asks the helper for the folder and joins "sources.fil" onto it. Every caller of AListWindowNewSourceTest.home has to move to the helper as well, and the other tests drop their literal paths the same way. A test should check that sources.fil and user.ini are found right after a fresh start.